The fields on the game object have names that say nothing true about what they hold. The network session is called pendingRequest and the login channel loginRequest. Flags named muted, vibrateEnabled and adShown actually track login, join and request state. This makes the session code hard to follow and easy to misuse. Give them names that match their purpose, across the code and the tests.

In this listener, clicking the confirm button checks game.pendingRequest.loggedIn. If the game is in E_PLAY_PLAYING, it builds an OutRoomMessage, sends it, and queues it with pendingRequest.add. The object behind pendingRequest is really the long-lived server connection: it connects, updates every frame and carries loggedIn and connected. It is not one pending request, so the name misleads anyone reading the leave flow. I am renaming the field to connection and the login channel to loginConnection. The misnamed flags become loginPending, joinPending, requestPending and autoLogin, and the scratch buffers become loginId and loginPassword.

This is a pure rename. The logic in this listener stays the same. The renamed field and every use of it have to change together in the engine, scenes, dialog listeners and tests. I am not wrapping the old names in aliases, because that would keep the confusion alive. The existing tests, for example the MemberTest and ConnectionTest checks on connection.loggedIn, should pass unchanged in behavior and confirm that nothing was missed.